ClubBannerInfo still leans on the Kotlin runtime's internal Intrinsics class for its null-tolerant field comparisons in equals. That ties a plain Java value class to an internal Kotlin helper, which the project is moving away from across its model classes. Equality for ClubBannerInfo should keep exactly the same meaning: all six fields compared, nulls allowed, and two nulls counted as equal. It should simply stop depending on the Kotlin runtime.

Right now ClubBannerInfo.equals casts the other object and then checks bigImageUrl, categoryId, categoryDeeplink, title, detailInfoHtml and backgroundColor in declaration order. Each check goes through Intrinsics.areEqual, so a null on either side is handled and two nulls match. The only reason this file imports kotlin.jvm.internal.Intrinsics is those six calls. I want the class to stop depending on that import, and this has to be done in step with the other model classes getting the same treatment. CategoryLevelTwoScreenLoadSession, ItemCategoryList, ProductVisibilityRow and Content10 already switch to ObjectsUtil.areEqual for this, so I use that same helper here. That keeps the whole group consistent.

I considered java.util.Objects.equals, which would also work. Going with the shared project helper means one idiom everywhere and leaves room for the project's own null handling. Still, I should look at ObjectsUtil.areEqual itself. It needs to treat null against null as true, null against non-null as false, and otherwise defer to equals, or the documented "two null fields count as equal" promise breaks. hashCode and toString don't touch Intrinsics as far as I know, so they should stay as they are, though it's worth a quick check.

A test should cover several cases:
- two instances with all six fields null compare equal;
- each field differing alone makes them unequal;
- a null versus a non-null value in one field makes them unequal;
- equal objects share a hashCode.